The `responseInfo` overrides for our HTTP callbacks name their three parameters differently in every screen: `code`/`json`, `url`/`result`, `errCode`/`result`, `isSuccess`/`msg`/`json`, even `success`/`message`. A flag called `success` or `isSuccess` is actually true on error, which makes the branches read backwards and invites someone to "fix" them wrongly. The VIP purchase screen mixes two of these schemes itself. Every override should use one consistent, accurate set of parameter names that matches what the callback really passes. Runtime behaviour must stay exactly the same.

In this activity, `BaseCallback` and `BaseDataIsStringCallback` are overridden four times. The payment-items, Alipay-check and user-info callbacks take `(isError, code, json)`. The pay-info callback takes `(isError, url, result)`. In every case the code branches on `isError`. Two of them show the third argument as a toast on error, and on success it either parses it with Gson (into `PayModel[]` or `ResultUserDetailModel`), stores it as `orderInfo`, or compares it to "true". The second argument is never read here. Calling it `code` in one place and `url` in another suggests it probably isn't a code at all. I still need to check the base class declaration to confirm what it really carries.

The real problem is the naming drift across the project. Other screens use `success` and `isSuccess` for a flag whose false value is the success path. SetPasswordActivity even needs a comment warning readers not to swap the branches. The third argument is sometimes JSON, sometimes a plain string such as an order info or "true", and sometimes an error message. `json` and `message` are each wrong half the time.

I'll use `isError, url, responseModel` everywhere, which is probably what the base callbacks declare. That way each override mirrors its parent and IDE-generated overrides match without further edits. I considered renaming per use, for example `orderInfo` for pay-info or `userJson` for user-info. I rejected it because per-site names are exactly what caused the drift. I also rejected inverting the flag to a real `isSuccess`, because that changes the base class contract and every branch. This is a pure rename. The conditions, the `"true".equals` check, the Gson calls and the dialog handling stay as they are. The rename must cover every use of the old names in each body, including the toasts and the `fromJson` arguments. The same rename is needed in SetPasswordActivity, both MineFragment classes and any other `responseInfo` overrides. The misleading comments about `success` should be reworded to describe `isError`.

Since nothing about behaviour should change, tests should pin down the existing flows. A failing `getPayItems` shows its message and doesn't open the pay dialog. A successful one fills `payItems` from the array. `checkPayAli` calls `paySucceeded` only when there is no error and the body is exactly "true", and shows the failure dialog otherwise. `paySucceeded` posts `BuyVipSuccessEvent` whether or not the user-info fetch succeeds. A compile across all modules is the main check that no override still references an old name.